Several names in the liveness and document-selection screens say the wrong thing. getCorrectError does not produce an error; it maps a task key to the localized action name. updateLivenessCommand and screenDescriptionContent take parameters named as resource ids, yet they receive ready-made text. Flags called isChecked actually mean the accept button is active. A stroke-width variable called "oneDp" holds the one-and-a-half dp dimension. The extensions map parameter is singular. The names should match what they hold and do. Misleading names have already needed explanatory comments and invite misuse. Behaviour must not change.

In the liveness fragment, showLivenessWarningOtherAction builds a three-line message and passes the detected action and the expected action through getCorrectError. That function is a `when` over task keys like "tiltLeft". It returns the localized action name and passes unknown keys through unchanged. Nothing in it concerns errors, so I'll rename it getActionName and update the two call sites and the comment above them. updateLivenessCommand takes a String called textResId and assigns it straight to tvTask.text. A KDoc exists only to warn that it is not a resource id. Renaming the parameter to text lets me drop that KDoc.

The comment in hideLivenessCommandDialog says hide() is used instead of gone() and that the distinction is "kept as written". That tells the reader nothing. I'll replace it with a short note that hide() leaves the frames invisible but still in the layout, while gone() elsewhere removes them. That matches the usual meaning of those helpers, but I should check their definitions before committing the wording.

The same naming problem appears in neighbouring files. The ChoosingDocumentTypeContract view method screenDescriptionContent(descriptionResId: String?) is really a nullable text: null hides tvShortDescription, otherwise the text is set and shown. So I'll rename the parameter to description in both the interface and the fragment. changeAcceptBackground and setBtnAcceptTextColor take isChecked, but they are driven by the active state of the accept button, in line with changeAcceptButtonState(isActive). They become isActive. In the border drawable builder, oneDpInPx reads R.dimen.one_and_half, so it becomes oneAndHalfDpInPx. In SetupRepositoryImpl, addExtensions takes a whole map that replaces metadataExtensions, so the plural extensions fits. I'll rename it there, and the interface declaration probably needs the same rename to stay consistent.

I'm keeping these as renames only. None of the logic changes, so no existing behaviour should shift. Kotlin callers using named arguments for any renamed parameter would break, so I'll search the project for named-argument calls to screenDescriptionContent, addExtensions and updateLivenessCommand. No new test is strictly needed. If I add or keep one, it should pin that getActionName maps "tiltLeft" to the localized tilt-left name and returns unknown keys unchanged. It should also check that a null description hides the short description while non-null text is shown as given.